Several UI tests read the gateway's reference answer for a service by reaching into the gateway backend's private "services" map by reflection. Each test does this on its own, with its own copy of the casts. That is brittle and repeated. The tests should get a service's served data, as plain Map/List, from one shared test helper. Test behaviour should stay the same.

In the petrol-station view test, pullUpAddsTheNextPageOnce takes the list of stations for DDT_TC_COMMON_OILLOCAL by calling a local field(...) helper on Gateway.current().backend() and casting the result to a Map. The main-activity test does the same thing with a hand-built java.lang.reflect.Field when it reads DDT_TC_COMMON_DICTIONARY_LIST. The reason for reflection is written in a comment there: the gateway's classes live outside the app's sandbox, so the tests can only treat the data as plain Map/List. Keeping this in two places invites drift. AppLogin already reaches into the backend for ledger and similar helpers, so I'll add a single static served(service) method to it and have both tests call that.

The return value is still the gateway's own live object, not a copy. The stations test appends copies of the first station to that list, and the main-activity test reorders the AZPTLB list and puts it back, so returning the live object is required. The Gateway import can leave the petrol-station test. I should check whether the local field helper still has other callers before I touch it. The existing test, which checks that a pull-up adds the next page once, should pass unchanged.